Chat message types and states are compared as bare numbers all through the chat code: 3 for image, 2 for audio, 1 for "sending", 4 for "read", and so on. The adapter that builds chat rows is full of these, and readers have to keep a mental table to follow which layout, background or tip goes with which message. This is error-prone whenever a type or state is added or touched. I want every such comparison to use the named type, state and way values defined on the chat message entity, with rendering behaviour left exactly as it is today.

Today ChatMsgAdapter decides everything by raw integers. In getView it inflates the image layout when getChatMsgType() is 3 and the audio layout when it is 2, with "from" and "to" variants picked by isSelf(). It then fills the holder's image or audio views on those same numbers. The state text and background come from a chain on getChatMsgState(): 4 for read, 2 for sent, 1 for sending, 3 for unsent, 5 for unread, and anything else falls to the unknown text. The body branches on type 0 for text and 1, 4, 5 and 6 for bottle, radar, same-line and official-assistant messages, each with its own safe tip. getItemViewType maps image and audio to separate view types for self and other. Nothing here is wrong as logic. The trouble is that the meaning lives only in comments and in people's heads.

The named values already have a natural home in ChatMsgEntity.ChatMsgType and ChatMsgEntity.ChatMsgState. ChatActivity, SingleChatModule and DBTranslate use the same numbers for sending, state updates and database translation, so I am changing them in the same pass. A half-converted codebase would be worse than either state. I also need a name for the "both directions" value, 3, that ChatActivity passes to getHistoryChatMsgList, and ChatMsgEntity.ChatMsgWay.CHATMSG_WAY_BOTH covers it. I could have switched to a Java enum instead of constants. But the values are stored as shorts and ints in the database, compared against protocol fields through getValue(), and passed as short msgtype to onClickSendMsg. An enum would force conversions at every one of those boundaries. Plain named constants keep the call sites and the stored data unchanged.

The key point is that each constant must carry exactly the number it replaces. That means IMAGE is 3, AUDIO 2, TEXT 0, BOTTLE 1, RADAR 4, SAMELINE 5 and OFFICIALASSIT 6. For states, SENDING is 1, SENDED 2, UNSEND 3, READ 4 and UNREAD 5. If any of these slips, existing rows in the database would render with the wrong layout or state. The constants also have to be of a type that compares cleanly with the int and short getters, and that can be passed where onClickSendMsg expects a short. I still need to check how they are declared so the short parameter compiles without a cast. The fall-through cases stay as they are: an unlisted state still shows the unknown text with the unsent background. The long-click guard still excludes only image and audio, because those rows never bind tvTextMsg.

The getItemViewType mapping has to stay consistent with the inflate choices in getView. The return numbers 0 through 5 are view-type indices, not message types, so I leave them as numbers. Only the comparisons that choose between them change. Likewise the "3: 图片消息" comment in ChatActivity and the English comments that cite states by number become redundant. Rewriting them is a separate matter from this change.

Beyond these files, other places that compare types or states numerically probably exist, for example the chat list, the database manager and any code that builds SendChatMsgReq for media. They still need a look, so that no bare number survives alongside the names.

A test should pin down the numeric value of every constant against the current meaning, since that is the whole contract. It should also check that getItemViewType returns the same value as before for each type and direction. And it should confirm that the state text and background chosen for states 1 through 5, plus one unknown state, are unchanged.